The circuit settings panel no longer builds against the current publisher and widget libraries. Several types, icon constants, scope accessors, table attributes and helper methods it uses have been renamed or replaced in the shared packages. Other code that depends on those packages, such as the circuit dialog and the row-select task, is moving to the new API alongside it. The panel needs to compile and behave as before, with the same selector, status label, list view, Ethernet table and planner layout. Otherwise the circuit settings screen is left out of the build.

Today the panel builds its widget tree from the older API. It gets framework-scoped publishers with scope.getPublisher(key). It loads icons through IconSet constants with getIcon. It wraps table data in CollectionPublisher and ProviderAdapter and creates the Ethernet section with SectionFactory. It binds the list view to ActionListFactory.create(scope). For the status widget, it resolves the target circuit key through CircuitKeyResolver and evaluates it with a CircuitFactory2 that holds a reference to the panel. It then registers the allocator with UpdatePolicy.ON_CHANGE. Those names are what the shared packages no longer offer, so the file stops compiling. The neighbouring changes follow the same pattern: the dialog moves from LabeledField to ComboField and from ActionButton to ButtonWidget, and the row task moves to CircuitAllocator.indexKey.

The rewrite is mostly one-to-one renaming. getPublisher becomes withFramework, used for the size, source and target keys and for the outgoing circuit name. IconSet.X.getIcon(this, false) becomes ActionIcons.x.loadIcon(this, false), with the same arguments. CollectionPublisher becomes BundleTable, since that is what CircuitSupport.fetchCircuits now returns. ProviderAdapter becomes OperationPublisher around the same ChannelAllocation. SectionFactory.createTitledSection becomes TimedActionPanel.createTitledSection. On GridBagBuilder, filter() becomes fillHorizontal(). The column setter setOption(0, false) becomes setFlag(0, false). The final cache.apply() becomes cache.reset(). I keep the arguments and grid positions exactly as they are so the layout does not drift.

A few spots are more than renames, and I want to be careful with them. For the target circuit key I use CircuitResolver.createPublisher(scope). That is the same call the header editor already makes for its effective circuits, and it avoids a second resolver path. The evaluator becomes CircuitConfigEvaluator, which takes the key publisher and CircuitPlanner.targetKey instead of the panel. The update-policy argument to CircuitAllocator.createWith becomes a publisher, Constant.FALSE. I still need to check in the allocator what that flag means, so that the status totals keep refreshing the way they did under ON_CHANGE. The list view binds to CircuitEditorModel.create(scope).

The Ethernet table columns move from the old option fields to attribute fields on CircuitPlanner. The names do not line up in an obvious way. The enabled column points at portsAttr, the IP column at circuitsAttr, the name column at nameAttr, the size column at pairsAttr and the status editor at statusAttr. Before I rely on that pairing, I should look at CircuitPlanner to confirm each attribute carries the data its header promises. The header texts (ENABLED, IP, NAME, SIZE, STATUS) stay the same. The status column is still added only when the panel is enabled.

I considered keeping thin adapter classes with the old names so this file could stay as it is. But the related files are already moving to the new names, and two vocabularies for the same types would only confuse later readers. So I change the call sites directly. Imports need the same pass: the unused UpdatePolicy, ProviderAdapter, CollectionPublisher, SectionFactory and IconSet imports go, and their replacements come in.

For testing, a build is the first check. Beyond that, a UI-level test should build the panel in both the enabled and disabled states. It should assert that the Ethernet table has four columns when disabled and five when enabled, with the expected header texts. It should also check that the selector renderer has a default icon and a first-category icon installed. If possible, it should check that the status totals update when the target circuit changes. That last check guards the allocator flag replacement.